The state router reads the playback position from a different core accessor than the one the core's own free-speed logic uses. The position exposed to observers such as the playback recorder and the UI should come from the same source the core relies on, so they cannot drift apart.

Today `MediaPlayerStateRouter.currentSecond` is a getter that returns `mediaPlayerCore.currentSecondFlow`. Inside `MediaPlayerCore`, the X_FREE branch of `playSpeedFlow` already looks up seconds through `getCurrentSecondFlow()`. So there are two ways to reach the position, and the router uses the other one. I'm reworking the core: engine-event collection moves into a helper, and `playSpeedFlow` becomes a per-media-type flow that calls `emitPlaySpeed`. That work probably makes `getCurrentSecondFlow()` the single accessor, which means the router should call it directly.

The getter now calls a function on every access. I still need to check whether `getCurrentSecondFlow()` builds a fresh cold flow each time. If it does, each collector, such as `PodcastPlaybackRecorder` with its `sample`, gets its own upstream, and that is probably fine.

Nothing else in the router changes. Other callers of `currentSecondFlow` still need a look.

A test should pin down that the router's `currentSecond` emits exactly what `getCurrentSecondFlow()` emits when the engine reports `PositionChanged`.